The Robolectric UI tests for the main screen wait a fixed amount of time after each click or launch and then assert on what the screen shows or what the fake backend received. Sometimes that time is too short and a test fails at random. Sometimes it is longer than needed and the suite runs slowly. Each test should instead wait for the outcome it is about to check, such as a request reaching the backend or a view showing the expected text or visibility. That way the tests pass every time and finish as soon as the app is ready.

Today the tests in MainActivityTest call Screens.settle with a fixed 1500 after performing a click or building the activity, then assert. That guesses how long the fake backend round trip, the fragment transaction and any layout take. The assertions that follow depend on asynchronous work: the publish tab requesting v1/index/getPublishModule.json, the mine tab rendering its "员工管理" tile, the announcement dialog appearing with its content, the message dot and a banner holder in the mine recycler, and the certification toast text in tv_toast_t. A fixed sleep races all of these. It is the same problem the neighbouring tests for seeking, my-seek and account management have, and those are moving to condition-based waits in the same pass, so this file should follow the same pattern.

The helper already offers Screens.await(backend, path) for waiting on a request. Where the thing checked afterwards is purely "a request was made", I use that. Where the assertion is about the UI, I use Screens.until with a predicate that mirrors the assertion. Waiting on the request alone is not enough there, because the response still has to be parsed and bound to views after it lands. I could raise the sleep instead, but that only moves the flake threshold and slows every run. Polling for the exact condition is both faster and deterministic.

Each predicate has to be written so it is false rather than throwing while things are still loading, or it must tolerate the helper's behaviour on exceptions, which I still need to check in Screens.until. For the announcement, I scan getFragments() for an ADDialog whose view shows the text. Screens.shows must cope with a null view before onCreateView. For the mine banner, the fragment tagged "4" and its recycler_main may not exist yet, and findViewHolderForAdapterPosition returns null for unlaid positions. I guard against the null holder, but the fragment lookup assumes the tab has already been added by the click. That is probably true since the click commits synchronously, but it is worth confirming. I match the holder class name containing "Banner" because I'd rather not couple the test to a specific private holder type.

Other tests change alongside this. SeekMainFragmentTest waits on request counts growing past 1, 2 and 3 and on the keyword text. MineSeekActivityTest waits on adapter counts, red-dot visibility and label text. ManageAccountsTest waits for the pending tab's reject and adopt views and for the role dialog's list to fill. Screens.until must exist with a sensible timeout and a clear failure message if it does not already. Other callers of settle elsewhere likely want the same treatment.

The tests should pin down what they already assert: exactly one publish-module request, navigation from the staff tile, the announcement content in the dialog, the visible dot plus bannerType 8 in the banner request, and the toast text before iterating the header buttons. The waits should only gate those assertions, not weaken them. So I keep each assertion after its wait, even where the predicate already implies it, so failures still report a precise expected/actual pair.